The simulated phone that our tests drive has only the ICPay payment app installed beside ours. A real phone also has a messaging app, and without one the app's steps that hand a message off to SMS/MMS probably never happen under test. Those screens and dialogs go untested, and the scripted flows do not match what a user sees. The fake phone should have a messaging app that answers sms, smsto, mms and mmsto links. Also, a script command given before the app is launched should fail with a clear message saying the app is not running.

Today the harness sets up Bluetooth devices and then installs one extra package, com.bixolon.icpay. It registers a MainActivity under that package with a MAIN/LAUNCHER/DEFAULT filter so the app can find and start the payment app. Nothing on the fake phone resolves an intent to view or send to an sms or mms address. Any code that checks for a handler, or that starts one, probably treats the phone as unable to send messages. So the messaging path after a payment is never exercised.

The ICPay setup already does the work of installing a package with one activity and one filter. I would rather not copy that block for a second app. I'll split it into a general install that takes the package name and the filter, plus a small method that builds the two filters. The ICPay filter stays as it is. The messaging filter covers ACTION_VIEW and ACTION_SENDTO in the DEFAULT category, with the four schemes sms, smsto, mms and mmsto, so any of the usual ways of calling up the messaging app resolves. I'm installing it under com.android.mms, and its activity follows the same pkg + ".MainActivity" naming. The old code caught the checked exception from addIntentFilterForActivity and rewrapped it. In a test fixture it is simpler to let the method declare throws Exception. The call site in setup has to allow that, and I still need to check that the enclosing method does.

Separately, roots() builds its list from the dialogs and the activity stack. If a script runs a view command before launch, the empty stack probably leads to an unclear failure further down. An early check that throws IllegalArgumentException telling the user that the app is not running, and that launch starts it, makes that mistake clear.

Once a messaging handler exists, the payment flows that end in a signature probably reach a new dialog. The scripted tests then need an extra step to dismiss it. In BankDailyTest and BankResultTest that means pressing 전송취소 before the existing 취소. In CreditKcpTest it means pressing 취소 before 확인, so the receipt still prints. Those tests pin the behaviour: the flows must still finish and print or record their results with the messaging app present. A check that a command run before launch reports the not-running message would also be worth having.